Drag handling refers to the drag event enum in two different ways: some places use the nested form `DragState.Event`, and others import it bare. The references should all use one consistent top-level type name across every listener, runnable and dismiss handler, so the drag code agrees on a single event type.

Right now the cancel button of the drop-confirmation dialog ends the drag by calling `DragState.getInstance().setEvent(DragState.Event.ENDED, null)`, which reaches the enum through its nested-member form. The sibling listeners do the same thing in mixed styles. Some write `DragState.Event` inline. Others import `DragState.Event` and then use the bare `Event`, including the `onDragEventChanged` signature in the team drag listener. The goal is for every site to name the enum the same way, `DragState$Event`, added as an import.

In this file I only add that import next to the existing `DragState` import and switch the cancel path to `DragState$Event.ENDED`. The import of `DragState` itself has to stay, because `getInstance()` is still called on it. The behaviour must not change. Cancel still sets ENDED with a null view and then dismisses the dialog, and the game plans and both players stay untouched.

Other drag code has to move to this name too. That includes the dismiss listeners, the end runnables, the hover listener, `PlayerDragListener` and the `DragEventListener` implementation, whose parameter type changes with it. Any remaining implementors of `onDragEventChanged` probably need the same update so their signatures still match, and that still needs a look.

A test should check two things. Cancelling leaves `DragState.getInstance().getEvent()` equal to ENDED, and the dialog is dismissed afterwards.